In online filing, a user can skip the agent (代理人信息) step, reach the litigation materials (诉讼材料) step, then press back and add an agent after all. That late agent must be kept, and the filing must record that it has an agent. A blank materials row the user added but never saved should be dropped, not carried into the filing.

Skipping the agent step probably writes a "no agent" state, including the `sfydlr` value in the `wangshanglian` preferences, and nothing resets it when the user comes back and saves an agent. So moving forward again can still treat the filing as having no agent. The materials step has the opposite problem: a row started with `sscl_add` and left unsaved may survive the back navigation and reach the submission. I still need to check how the skip handler, the agent save path and the materials step each persist their state. The cleanest fix is to derive the agent flag from the agents actually present whenever the user moves forward, rather than only from whether the skip button was pressed. The materials step should keep only rows that were saved.

In the existing end-to-end test I'll extend the route to this agent step. The user skips it, adds a materials row without saving, presses back, then adds a lawyer agent for 张三 through the dialog and saves. After going forward, the test asserts that `sfydlr` reads "true". The rest of the existing flow then runs over the materials, so a stale blank row would probably break the later steps.